The network error mapper is hard to read and maintain. It decides how to classify a failed HTTP call by checking an exception type and status values whose names, such as c_2, w.P(), w.y() and w.K(), say nothing about what they mean. A reader cannot tell which server responses count as "no connection", "timeout" or "unexpected". The mapper should express these rules with the HTTP client's own readable exception and status types, and keep today's classification and user-facing messages. The shared HTTP client setup should use the same readable names.

Today mapThrowable only branches when the throwable is a c_2. It reads throwable.a().i() and compares the result with w.P(), w.y() and w.K(). The first gives a NoConnectionException with NO_CONNECTION and no cause. The second gives an UnexpectedException that carries the throwable. The third gives a TimeOutException with TIME_OUT and no cause. Anything else becomes UNEXPECTED. None of these names show intent, so I will express the same logic against Ktor's ResponseException and switch on throwable.response.status. The three branches become HttpStatusCode.ServiceUnavailable, InternalServerError and GatewayTimeout. The messages will interpolate throwable.response in place of throwable.a().

I keep the branch structure and all message texts as they are. That includes the double space in the else message and the extra spaces in the timeout message, because something may match on those strings. The `when` now relies on HttpStatusCode equality. I believe Ktor compares status codes by their numeric value, but a test should confirm that a status built with a nonstandard description still matches. The client factory also moves to readable Ktor and kotlinx.serialization imports. Its call to mapServerError switches to the argument names errorCode, defaultMessage, errors and throwable. I still need to check that these match that function's parameters.

Tests should check each case. A 503 response should map to NoConnectionException with no cause, a 504 to TimeOutException, and a 500 to UnexpectedException that keeps the cause. Another status such as 404 should take the else branch, and a plain non-Ktor throwable should still become UNEXPECTED.